The photo screen's floating action button is toggled through the unclear single-letter methods d(true) and f(true). Readers cannot tell that these mean hide and show. The scroll-driven and layout-driven visibility logic should say plainly what it does, matching the feed screen's handling.

In PhotoScreenCoroutine, one branch checks whether the scroll ratio d lies between 0.9 and 1.0 inclusive. If it does, the branch calls d(true) on the FloatingActionButton held in binding3.actionButton. Otherwise it calls f(true). A second branch checks that the button is laid out and not awaiting layout, and then calls f(true). If not, it attaches a LayoutChangeListener. I read d as hiding the button and f as showing it. The feed screen's FabScrollAction is getting the same cleanup, so these calls should read hide() and show() here too.

The bounds, the isLaidOut/isLayoutRequested guard and the deferred listener stay as they are. Only the method names and their arguments change. I should check that hide() and show() with no arguments behave like the old boolean-true calls, including animation. I also need to check whether LayoutChangeListener calls f(true) itself. A test should pin down that the button is hidden at ratios 0.9 and 1.0 and shown just outside that range.